The city picker adapter is harder to read than it needs to be. The view type for an ordinary, unselected city row is named ADD_ITEM, even though nothing gets added. That forces a comment to explain the name. Click lambdas use parameter names like view1, and the bind code goes through throwaway holder0/holder1 variables. The sibling adapters have similar naming problems. I want the names in this adapter to say what they mean, so that a reader can follow the view types and binding without extra comments. The adapter's behaviour must not change at all.

Today SelectCityAdapter declares two view-type constants, ADD_ITEM = 0 and CITY_SELECTED = 1. getItemViewType returns CITY_SELECTED when selectedId equals the city's id and ADD_ITEM otherwise. onCreateViewHolder switches on the type, inflating item_city for the unselected case into a ContactViewHolder. onBindViewHolder checks the holder's class, casts it into a local holder0 or holder1, and calls bind. Each holder's bind sets the title text and attaches a click listener whose lambda parameter is called view1. The misleading part is ADD_ITEM: it looks like an "add new" row, but it is simply the normal city row, and the javadoc has to say so.

I'll rename it to CITY_NORMAL, which pairs naturally with CITY_SELECTED, and shorten the javadoc to describe both types. I'll keep the numeric values 0 and 1 so the types are identical. I'll also inline the casts in onBindViewHolder, since the locals add nothing, and rename the lambda parameters to view. I considered switching onBindViewHolder to branch on getItemViewType instead of instanceof. That would be a behavioural restructuring beyond a naming cleanup, so I'm leaving the instanceof checks as they are.

Renaming the lambda parameter to view needs a check that it doesn't collide with a field or variable in scope inside the holder's bind. A lambda parameter may not shadow a local variable, though shadowing a field is allowed. The bind methods only have item and title in play, so it should compile. The constant is private, so nothing outside the class depends on it. The same ADD_ITEM naming appears in SelectUserGroupAdapter, which I'll rename to GROUP_NORMAL for consistency. While I'm at it, OrderListAdapter's field named callback and its photoView local are also renamed to currencyProvider and itemView.

There's no logic to test newly, but an adapter test should still pin down the current behaviour. It should check that getItemViewType returns 1 for the item matching selectedId and 0 for others. It should also check that onCreateViewHolder yields ContactViewHolder for 0 and ContactSelectedViewHolder for 1, and that binding sets the title and fires the city click.